The web preview screen no longer builds against the current shared download helpers and Kotlin view accessors. Its calls for the download URL, for starting a download, and for marking the web view as a scroll container use call shapes that the helpers and views no longer accept. The fragment should compile again and behave as before: the same URL is formed for type 3011 files and for preview data, a download still starts with the same settings and progress tracking, and the web view still scrolls.

Right now `formSourceUrl()` passes `viewModel.fileInfo` as the first argument of a free `requiredDownloadUrl` when `fileExtensionType` is 3011, and otherwise uses `previewDataUrl` or an empty string. `initDownload()` wraps a free `downloadFile` in `activity?.let`, with arguments named `context`, `fileInfo`, `url`, `isOpenFile`, `downloadFlow`, `showPopup`, `previewUrl` and `cookie`. The web view setup assigns `scrollContainer = true`. These call shapes probably no longer match the helper signatures. The ZIP, ePub and ExoPlayer previews need the same treatment: `requiredDownloadUrl` is now called on its receiver, and several named arguments and property names have changed.

I'll call `requiredDownloadUrl` on `viewModel.fileInfo`, keeping the external-share flag and auth ID in the same order. I'll call `downloadFile` on `activity?` directly. That drops the `let` and still does nothing when there is no activity. I'll map each value to the new names: file info to `file`, the URL to `downloadUrl`, `true` to `isDownloadFromServer`, `1` to `downloadType`, `false` to `isConfirmationNeeded`, `resourceName` to `customName`, and `projectsAuthID` to `projectAuthId`. The old `isOpenFile` and the new `isDownloadFromServer` read differently. I need to check the helper to confirm that `true` still means what this screen wants before I trust a one-to-one mapping. Wrapping the helper again to keep the old names would only hide the mismatch, so I won't do that. For the web view, `isScrollContainer` is the Kotlin name for the view's scroll-container flag.

The empty-auth-ID path in `formSourceUrl`, the no-preview fallback, and the `getWorkInfoByTagLiveData(viewModel.resourceID)` observer keep their current logic. A test should check three things. First, a 3011 file still yields the same download URL, both with and without external share. Second, a non-3011 file with no preview info yields an empty URL. Third, `initDownload` enqueues work tagged with the resource ID using the same type, confirmation and auth values.